In camera settings, if the server has not said whether the camera is online, tapping the camera Wi‑Fi setting does not respond properly. It should show the usual "not online" alert, as it does for an offline camera, instead of failing or carrying on.

The current device node from NVAppManager carries an online state that the server normally fills in, but it can also be null. A null value is probably not handled on the Wi‑Fi row's click path. If the check unboxes a Boolean, a null throws. If it only tests for an explicit false, the handler goes on as if the camera were reachable. Either way, an unknown state should count as not online, because the Wi‑Fi setting needs a live camera. I will guard this at the point where the click decides what to do, so that only true lets the handler continue and anything else shows error_notonline_str. I will not force a default value onto the node when the response is parsed, because other screens may treat "unknown" differently. Other places that read online still need a look for the same null problem.

The test extends the existing settings flow. The status already shows offline at that point. It then sets online to null on the current node, clicks setting_camera_wifi_rl, and asserts that the alert text equals error_notonline_str. That pins down both the missing crash and the chosen message.